Two problems in the XFA and rights handling. When an app sets an XFA app provider callback on the view control, the control keeps it, but the library's registered XFA callback is not updated, so XFA forms opened afterwards may not use the app's provider. Separately, after a rights-protected document is refused while opening from a URI, a plain document opened next in the same view should still save. Both should work, and tests should pin them down.

Today `PageRenderController.setAppProviderCallback` only stores the callback in its `appProviderCallback` field. The existing test checks only that, through `viewCtrl.controller.getAppProviderCallback()`, so it passes even though the library is never told about the new provider. XFA rendering goes through `Library`, so an app that switches providers keeps talking to whatever was registered before. The direct fix is for the setter to also call `Library.registerXFAAppProviderCallback(apc)`. I prefer that to registering at open time, because apps may set the callback before or after opening, and the setter is the one place every change passes through.

I want the test to assert against `Library.getXFAAppProviderCallback()` rather than the controller's field, since the library's registration is what matters. I also want it to open an XFA document with `TestSupport.open(viewCtrl, xfa(true), null)` and assert the same callback is still registered afterwards. That catches an open path that resets or re-registers a default provider.

The second case is a refused open by URI followed by a normal open and save. The remote open probably leaves state behind, such as the download or cache source or a half-set document, that the later save trips on. That still needs a look in the open and save paths. The test serves a file whose trailer has an `/Encrypt` entry with `RmsManager.FILTER` from a local test server and opens it by `Uri` with a temporary cache directory. It expects `RmsManager.ERR_REFUSED`, then opens a plain three-page document from a file and checks that `saveDoc` to a temporary path succeeds. The server is closed before the second open, so a save that still reaches the old remote source fails visibly. The test needs `android.net.Uri` and `java.nio.file.Files` imported.